Sign-in links currently only work when they look like quavadex://music/sso?code=…, with "music" as the host and "/sso" as the path. The sign-in callback should instead come in as quavadex://sso?code=…&to=…, where "sso" itself is the host. These links must hand the code and route to the page as they do now.

GranaSso checks for a VIEW intent with the quavadex scheme and then requires the path to equal "/sso". In quavadex://sso?code=X, Android parses "sso" as the host and the path is empty, so these links are rejected. I'll switch the check to compare uri.getHost() with "sso" instead of the path. The code and to query parameters are read the same way after that test, and the data is still cleared so the link isn't parsed twice. After this, the old music/sso form will no longer match. If anything else generates or declares that form, it still needs a look, probably the manifest intent filter too.

The tests need to move with it. GranaSsoTest's length and character checks on code, the https-scheme and ACTION_MAIN rejections, and the route length cutoff should all use the new form. The bridge tests also need updating, both the cold start and the new intent that wakes the page. They should still confirm the page gets the code, with app "music" in the payload.